The coroutine that builds the SIM selection preferences list runs on a set of in-project helper types: its own continuation base class, a two-argument function interface with an unclear name, a lightweight scope type, and local replacements for result checking, null checks and unmodifiable lists. The neighbouring coroutine classes are moving to the real Kotlin runtime, kotlinx.coroutines and protobuf-lite APIs, and this class should move with them. It must work as a standard suspend lambda and produce exactly the same list: the same header fields and one item per account handle, in order.

Today BuildSimEntriesCoroutine extends ContinuationBase and implements Function22, whose name says little about what it is. Its invoke casts the scope to LightweightScope before calling create and then invokeSuspend. Inside the state machine, each resume point calls Futures2.throwOnFailure on the incoming result. Null checks go through Coroutines.checkParam and Coroutines.checkExpression, and the read-only snapshot of the items taken on each loop pass comes from j$.util.DesugarCollections. The builder work follows one fixed pattern: check builder.message.isMutable(), call makeMutable(), then cast builder.message to ContactsPreferencesList and set a field together with its state bit. The bits are 1 for limit, 2 for hasHeader, 4 for sortMode and 0x10 for mode.

The problem is not a wrong result. The class depends on local copies of runtime pieces that the real libraries already provide. PopulateFeatureDataCoroutine, MultiStateCoroutine and SummaryRequestLambda are being moved onto SuspendLambda, Function2, CoroutineScope, ResultKt and Intrinsics at the same time. If this class keeps its old base, it cannot be started or composed like its neighbours, and the shim types cannot go away.

So I am making it a SuspendLambda that implements Function2<Object, Object, Object>, and changing the scope cast in invoke to CoroutineScope. The throwOnFailure calls become ResultKt.throwOnFailure. checkParam becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. The snapshot uses java.util.Collections.unmodifiableList. For the proto builder I am using the GeneratedMessageLite builder API. Mutability is asked of the builder itself through isMutable() and fixed with ensureMutable(). The message comes from instance(), and the starting builder from newBuilderForType() on DEFAULT_INSTANCE. I could keep thin forwarding wrappers under the old names, but that keeps the indirection alive, so I am calling the library directly.

One detail in the header block needs care. Before setting sortMode and mode, the current code tests the mutability of the message object it captured for the previous field (headerMessage, then sortMessage), not the builder. I am making every check go through builder2.isMutable(), so all four writes use the same pattern. Since each write re-reads instance() after the check, the field always lands on the builder's current message. The header variables become GeneratedMessageLite instead of ProtoMessage.

Some spots stay as they are. The loop's snapshot still reaches the items through the delegate's message field. The final build() result is still held as a ProtoMessage, and invoke still passes UnitResult.value into invokeSuspend. These probably need a look to see whether they match the new builder type, because if ProtoBuilder no longer exposes message the same way, they will fail to compile. The other changing files import CoroutineSingletons. The suspended marker here should probably be the same value, and I still need to check where it is defined. The same check is needed for SimSelectorDialogOptionsProvider.getHintForCanSelect and queryCanSelectSim, which receive this as their continuation.

A test should pin the visible behaviour. With isDarkTheme true, limit is 2132084755, and with it false, limit is 2132084754. hasHeader is true exactly when handles is non-empty. sortMode is 2132084762 and mode is 2132084763, and the state bits 1, 2, 4 and 0x10 are all set. Items come out in the order of accountHandles. An empty accountHandles gives a list with only the header fields. The test should also make both queryCanSelectSim and getHintForCanSelect suspend, so that resuming at labels 1 and 2 restores the builder and the iterator. It should also check that a failure result passed in on resume is rethrown rather than added as an item.